The start test walks every tab of the main screen and saves a screenshot of each, but the screenshots are taken before the pictures have loaded. Timeline cells and album covers come out empty, so the images show layout and nothing else. The test data also has no video, so the videos tab has nothing to show. I want each tab's screenshot taken only once the thumbnails and covers it shows have their pictures. The test media should include a video so every tab has content. Without that, the screenshots cannot be trusted to show what a user sees.

Right now the loop over the pager's tabs calls setCurrentItem and then Device.waitFor(() -> true). That condition holds from the start, so the wait probably ends almost at once, after at most a short idle of the main looper. Glide loads thumbnails in the background, so the ImageViews usually have no drawable yet when snapshot measures the decor view at 480 by 800 and draws it. The fixture also has only pictures: three in the camera, screenshots and download folders.

I want the wait to test what the screenshot actually needs. I'll pull the measure-and-layout step out of snapshot into a small helper that returns the view, so the condition and the snapshot lay the screen out the same way. A walk of the view tree then checks every visible cell with a nonzero width. Each imageThumbnail or album_cover must have a drawable. Laying out first matters, because before layout every width is zero and the walk would pass trivially. Hidden or unsized views are skipped so offscreen pages don't block the wait.

The tricky case is video. I'm adding a small MP4-shaped file through a new Device.video helper, but Robolectric has no video decoder, so a video cell never gets a frame. Waiting on it would always time out. I treat a thumbnail as finished when the imageDuration view in its parent is visible, since that marks a video cell. A plain delay would be simpler but flaky, and dropping the video would leave the videos tab untested.

Other code has to change with this. The album cover loader should fall back to the group's path when no cover is set, or covers would stay empty and the wait would stall. The timeline preferences default to on, and the mode constants are reassigned to match the tabs MainActivity reads them for. The grid's span count should never drop below one when an album has no headers. The test should pin down that each tab's capture waits until every visible still-image cell and cover is drawn, with video cells exempt.